WorkPageUtils no longer compiles against the current shop item model and price helpers. EntityItem now exposes its data only through accessors, and some of its old fields are gone: the text source price and the separate fallback price. The formatting and string-joining helpers the converters call have also moved out of the classes they used to be imported from. I want fromEntityItem and the CasWork price formatting to build again and keep their current behaviour. Work pages and indexing should keep showing the same prices, item types and images.

Right now fromEntityItem reads EntityItem fields directly: userId, itemId, title, price, itemType and smallImgUrl. It also reaches for priceValue. The source price comes from parsing getSourcePriceText() with NumberParseUtils.floatOrZero. The parsed value is used unless it comes out as 0, and then priceValue is used instead. Further down, the CasWork conversion formats prices with BooleanUtils.formatPrice. When a rate is present, it joins the converted value and the currency marker with StringJoinUtils.concatThreeStrings or StringConcatUtils.concat, depending on needSpace.

The cause is on the model side. EntityItem is now built with named properties such as itemId, title, itemType and smallImgUrl, so Java callers have to go through getters. The source price is now a nullable number instead of text, and the fallback is the original price, reached as getPriceOrig(). The helpers have been regrouped as well. formatPrice probably lives in a Kotlin extensions file, which Java sees as ValueHelpersExtKt. The two concat helpers sit together in ComposeUtils2; that name is unclear, but it is what the other code already refers to. The app-level helpers in the same package, such as orZero and parseJsonMap, have been split into their own file. Same package and same names, so calls to them should be unaffected.

I will switch each field read to its getter and point the imports at the new helper holders. I won't keep parsing text, because there is no text field left to parse. The new condition is: if getSourcePrice() is null or 0, use getPriceOrig(), otherwise use the source price. The null check comes first, so the unboxing in the 0 comparison is short-circuited away. I could pull the value into a local, but three getter calls on a plain property are harmless, and that keeps the line close to the other field mappings. The comment above that line still talks about parsed text, so I should check whether it needs updating to match.

Some edge cases need care. Both a null source price and a zero source price must fall through to getPriceOrig(). A negative source price still counts as a real value. The old text path mapped unparseable text to 0, and that case no longer exists. Whatever getPriceOrig() returns has to fit setSourcePrice, which still needs a look in case the type widened or became nullable. The timeShow default of 0L stays as it is. So does the rate handling: an empty rate formats the raw price with no conversion, and a rate of 0 still gives Infinity through double division. The argument order of the two concat branches must be kept exactly, because needSpace decides which side of the value tmp lands on.

Outside this file, other callers of the old BooleanUtils, NumberParseUtils, StringConcatUtils and StringJoinUtils probably need the same import move. Anything else that touches EntityItem fields from Java needs the getters too. The drafts mapper already builds EntityItem with the new names: itemType comes from ItemType.fromCode(...).key, and the old price and discount fields now go into oldPrice and discount. ItemType.codeOf(getItemType()) should still round-trip that key, but I want to confirm it accepts that key.

A test should pin down fromEntityItem with a source price of null, of 0 and of a non-zero value such as 150.5. The first two must take getPriceOrig() and the last must be kept as is. It should also check that userId, itemId, title, price, itemType and smallImgUrl are copied through unchanged. For CasWork, the test should cover an empty rate, a comma rate like "75,5" with needSpace both true and false to confirm the ordering, and a null currencyData.